Across the Synergy connector code there are throwaway local variables that hold a value for a single line before it is passed on or returned. They add noise and trip static-analysis warnings. The settings page should pass these values straight through, with identical behaviour.

In SynergyRepositorySettingsPage, the selection listener on serverUrlCombo copies the combo text into a local named csText. Its only use is the next line, which hands it to repositoryLabelEditor.setStringValue. The CmsException handler does the same thing: it stores e.toString() in err only to pass it to UIPlugin.reportMessage with 30. Neither local does anything. I am folding each expression into the call that uses it. Both calls are evaluated at the same point as before, so the label still follows the server URL text, and the reported message and its level of 30 stay the same.

This is part of a wider sweep. SynergyTaskActivityListener has the same err pattern. MylynCorePlugin and SynergyTaskDataHandler each have a local that exists only to be returned. SynergyClient keeps a finalapi alias of api that is only used for getCustomTasks. No behaviour changes, so a test only needs to confirm two things: selecting a server URL still sets the label, and a CmsException still reports its string at level 30.